The profile editing screen has three problems. When several permissions are requested, the warning appears only if the first one is denied, so a denied camera or storage permission further down the list goes unnoticed. Coming back from the gallery avatar picker reloads the profile from the server and throws away any edits the user has not saved. When the province, city or district lists get new entries, the automatic first selection is no longer ignored, so the first entry can overwrite the intended address. The user should be warned about any denial, and unsaved edits and the chosen address should survive.

In onRequestPermissionsResult for REQ_PERMISSION_CODE, the code checks only grantResults[0]. The screen asks for both storage and camera permissions, so if storage is granted and camera is denied, the user gets no warning and the avatar features then fail for no visible reason. I will loop over every entry in grantResults and show the existing long toast if any one is not PERMISSION_GRANTED. An empty grantResults, such as a cancelled request, then shows no toast. The old length > 0 guard behaved the same way, so that case does not change.

onResume calls mPresenter.getInfo() every time. Opening the gallery to pick an avatar pauses the activity, and when the picker closes, onResume fetches the profile again. setInfo probably refills the name, nation, gender and address fields from that result, so anything the user typed before choosing a photo is lost. I will fetch only while infoBean is still null. I expect setInfo to assign infoBean, and I need to check that it does, or the guard will never stop fetching. I am keeping the call in onResume and not moving it to onCreate, because this way a failed or slow first load is retried the next time the screen comes back, and a loaded profile is left alone. One thing to look at is whether anything after a successful submit relies on a refetch when the screen resumes. With infoBean set, that refetch no longer happens.

The spinner flags such as firstProvince, firstCity and firstDistnict exist to swallow the onItemSelected call that a Spinner makes by itself after setAdapter. The comment on the flags says they only ever go from true to false. That is fine for nation and gender, which get one adapter each. The address spinners get a new adapter whenever setAddrs delivers a new province, city or district list, for example after the user changes province. From the second adapter on, the flag is already false. The automatic selection of entry zero then goes through the handler, which probably overwrites the stored city or district and may request the next level's list for the wrong item.

The simplest fix is to set each address flag back to true right before its setAdapter call. Then every new adapter gets its automatic callback swallowed, just as the first one did. I prefer this to tracking the previously selected ids or comparing positions, because it keeps the pattern the class already uses. I am leaving firstNation and firstSex alone, since those spinners get their adapters once. I will also update the comment on the flags and the class header so they describe the new reset and the onResume behaviour.

One edge case needs a check. If a list is empty, or a Spinner does not fire a selection after setAdapter, the reset flag stays true, and the user's first real choice on that spinner would be ignored. I need to look at how the handlers treat empty lists before I rely on the reset alone.

Tests should cover four things. A request where the second permission is denied shows the toast, and one where all are granted does not. Resuming after setInfo has run does not call getInfo again, while resuming before any profile has loaded still does. Delivering a second city or district list through setAddrs leaves the stored selection unchanged until the user picks an entry.